Toast calls across the app pass a bare 1 or 0 as the duration argument to ToastUtils.showToast. Examples are the name-modification screen, the gender and remark editors, the phone-number and verify-code fragments, and the unsupported-task messages. A reader has to know that 1 means long and 0 means short. The duration should be stated by its meaning, and each toast must keep exactly the duration it shows today.

In ModifyNameActivity, ToastUtils.showToast gets a literal 1 for the empty-name prompt "请输入新用户名", for "修改成功" and for "修改失败". Elsewhere 0 is used, for example for "取消上传" in MyInfoActivity and for the mobile-format error in InputOldVerifyCodeFragment. The numbers work only because they probably match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. Nothing at the call site says that, and a new call could easily pass some other integer by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. That way the meaning is visible and each toast keeps its duration.

I could add our own duration constants to ToastUtils. But its third parameter probably goes straight through to Toast, so the platform constants are the clearer choice and add no new API. I still need to check how showToast handles that argument. The same swap applies to the Kotlin and Java callers that change with it, including ModifyRemarkActivity, which extends this activity. Each file except MyInfoActivity, which already has it, needs the Toast import. There is no behaviour change, so the main risk is mapping 0 to LENGTH_LONG by mistake. A review, or a test that checks the duration passed for "取消上传" and for "修改成功", should confirm SHORT and LONG respectively.